If the home page closes while the bookshelf is still waiting for its list of books, the answer that arrives afterwards can crash the app. The same can happen with the banner answers on the book-city pages (hot, man and woman). A late answer should simply be ignored.

The bookshelf fragment's callbacks finish the pull-to-refresh indicator through `refresh`, calling `finishRefresh` or `finishLoadMore` on both the success path and the failure path. The banner callbacks in BC1100HotBookFragment, BC1200WomanBookFragment and BC1300ManBookFragment call `banner.setViewUrls` whenever the list is non-empty. The comments I am about to write say onDestroyView unbinds those views. If so, an answer that arrives after the home page is destroyed dereferences null. I am guarding each use with a null check and leaving the rest of each callback alone. In the bookshelf failure path, `pager` still gets reset or decremented, and `hideLoadingDialog` still runs. I am not cancelling the calls on teardown. That would mean holding on to every Call. Guards at the point of use are smaller, and they also cover answers that are already queued.

For the test, I log in and build HomePageActivity with a Robolectric ActivityController. I click `home_layout` and execute pending transactions so that the shelf issues its request. Then I pause, stop and destroy the activity, and wait about 1500 ms so that any exception from a late answer surfaces inside `waitFor`. A sibling test in BookCityTest does the same with the banner pages.